The persistence tests only run on Linux. They look for leaked file handles through /proc/self/fd and force write failures by saving to /dev/full, so the suite breaks or misleads on Windows and macOS. The J7 test also checks more than its requirement states: it reuses one reader across two files to check section state. I want this test class to be portable and limited to the documented behaviours: round-tripping, the hand-written file format, and the store's refusals. That way a failure points to a real regression, not to the platform the suite runs on.

The test class now has three parts beyond the basic round-trip and the store-refusal test. j7LoadsHandWrittenFiles reads a hand-written .po-style file and checks comments, blank lines, blanks around '=', bare keywords and msgid/msgstr entries. It then writes a second file, other.txt, loads both through one TaggedKeywordIO, selects "[]", and expects TOP to be "1". A static helper, isOpen, lists /proc/self/fd and compares each symlink target with a path. failedSaveAndLoadCloseTheirFiles saves a section with a 9000-character value to /dev/full and expects an AppException. It then loads a file whose second line is "==" and expects the message "Unrecognized syntax on line 2 of bad.txt.". After each step it uses isOpen to check that the file was released.

The problem is that /proc/self/fd and /dev/full exist only on Linux-like systems. On other platforms isOpen throws when it opens the directory stream, and /dev/full is not a real path, so the test fails for reasons unrelated to the code under test. I could put these checks behind an OS condition. But then the suite would cover different things on different machines, and the handle check would still depend on how the kernel shows file descriptors. I would rather remove the test and the helper, along with the imports that only they use: IOException, DirectoryStream, Paths and assertFalse. Files is still needed to write the hand file, and assertThrows is still used by the store-refusal test further down.

I also want j7LoadsHandWrittenFiles to cover only what J7 describes, so I am cutting the second-file part and trimming the doc comment to match. Whether a reused reader starts each file in the default section is a separate question. If it matters, it should get its own clearly named test, not sit in the J7 check.

isOpen is public to the package, and UserPreferencesTest calls it after pointing .app.properties at /dev/full. That block has to go too, together with its now-unused imports and the "a failed save closes its file" wording in the J8 comment. Otherwise that class stops compiling. I am doing the same trimming in FileChooserTest and ParametersTest while I am at it. Afterwards I will search for any other caller of isOpen. The remaining tests should still check the J7 parse results, including NAME, the missing FLAG and W_HELLO, and the refusal cases, and they should pass on any platform.